The base drawer activity is hard to read and maintain because its calls into the Android support library use short, unclear names: broadcast manager, alert dialog builder, permission helper, drawer layout and drawer toggle methods all appear as single letters like a, b, c or h. Nobody can tell at a glance whether a call opens or closes the drawer, or whether it sets a positive or negative button. I want these calls to use the library's normal descriptive class and method names, with exactly the same behaviour. The shared application field should also be named to match the other activities.

Today the drawer activity talks to the support library through opaque names. The static broadcast manager is typed as android.support.v4.a.c and obtained with c.a(this). The same name a is used both to register the receiver with a filter and to send every backup and restore intent, so only the argument count tells the two apart. The backup and restore dialogs are built with d.a. On that builder, a(view) sets the custom title, a(int, listener) sets the positive button, b(int, listener) sets the cancel button, and b() builds the dialog. The built dialog's a(int) fetches its buttons. On the drawer, h(view) opens it, b() closes it, and a(toggle) attaches the listener. The toggle overrides a(View) and b(View) to disable and re-enable the spinner.

The problem is that every one of these names has to be worked out from context, which makes changes risky. I plan to map each one onto its descriptive equivalent: LocalBroadcastManager with getInstance, registerReceiver and sendBroadcast; AlertDialog.Builder with setCustomTitle, setPositiveButton, setNegativeButton and create; getButton on the dialog; ActivityCompat.checkSelfPermission and requestPermissions; DrawerLayout openDrawer, closeDrawers and addDrawerListener; and ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. I'll keep the fully qualified names where the code already uses them. Switching to imports would be tidier, but it would widen the edit without making the meaning any clearer.

Each mapping has to be exact, because a wrong guess would still compile in some cases. The risky ones are the overloads. The builder's two a calls differ by argument count (title versus positive button), as do its two b calls (negative button versus create). On the broadcast manager, a with an intent sends and a with a receiver and filter registers. The toggle callbacks are the strongest check here. Because they carry @Override, the compiler will reject onDrawerOpened or onDrawerClosed if I attach them to the wrong class, and if I swapped them the spinner would stay disabled after the drawer closes. closeDrawers appears in every menu row's click handler and in closeDrawer, and all of them must become the same call.

Alongside this, the application field this activity reads in onCreate becomes netXApp, with the theme colours and language tag read through it. The field is probably declared in the shared base activity, so that declaration and every subclass that uses it need to change together. The port settings screen, the settings screen and a new about screen are already being aligned on databaseHelper, themeColors and the theme-and-language helper, and any other subclass still needs a look. A few comments here still describe the toggle's listener as a and b and call closing "the same b call". Those are worth rewording so they don't point at names that no longer appear.

Nothing about the flow changes. localBroadcastManager is still static and still assigned in onCreate only on the drawer-enabled path. A new receiver is still registered on each onCreate. The worker threads and the permission callback still send the same four action strings. The buttons are still fetched after show and null-checked, and drawerLayout is still null-checked before every open or close.

Testing is mostly about confirming behaviour is unchanged. The build must compile against the support library. Opening the drawer should disable the spinner and closing it should re-enable it. Both dialogs should show the custom title, the themed background and correctly coloured positive and cancel buttons. A backup or restore should produce the success or failure broadcast that the receiver turns into a toast, both directly and after the storage permission is granted with a pending action recorded.